The console window cannot be scrolled. Once output runs past the visible area, the newest text goes out of sight. The console should scroll and follow the latest output no matter which thread prints it, and the tests that read the console text must keep working.

ConsoleGUI puts the JTextArea straight into the frame's content pane. It has no scroll support, so text beyond the 800 by 600 area is unreachable. I plan to wrap the text area in a JScrollPane. I will also set the DefaultCaret update policy to ALWAYS_UPDATE, because output can come from threads other than the EDT. Under the default policy the caret, and so the view, probably would not follow those appends. Calling setCaretPosition after each write is the other option, but that touches every print path, while the caret policy covers all of them in one place.

The wrap changes the component tree, and that has a cost. ConsoleDriverTest and DungeonCrawlTest both cast getContentPane().getComponent(0) to JTextArea, and that cast will fail once the pane holds a JScrollPane. Both tests need to get the text area through getViewport().getView() instead. They should still check the console text they read.